Flight details and related screens wrap composable content in our own holder class instead of the composable lambda type the Compose runtime already provides. That means a parallel type sits in every field, parameter and constructor that passes composable content around, and it cannot be handed directly to runtime code that expects the runtime's type. We want all of this content to use the Compose runtime's composable lambda type. Each block's group key, tracking flag and content must stay exactly as they are, so composition and recomposition behave the same.

In `FlightDetailsLauncher`, each of the seven flight-specific blocks builds a content object, such as `FlightInfoContent`, `BoardingPassContent`, the two `FlightInfoRenderer` variants, `FlightSummary`, `FlightInfoLambda` and `FlightTitle`. Each is wrapped in a `ComposableBlock` with `true` and a fixed integer key, then passed to `LaunchScope.launch` with `null` and `3`. After those seven, the shared `CookieDateUtils.TERTIARY_CACHE` block is launched. The wrapper is a project-local class that appears to duplicate what the runtime's `ComposableLambdaImpl` does. The same wrapper also runs through other code: static caches in `CoroutineFutures` and `CoroutineHelpers`, the `provide` signature in `SaveableRegistry`, fields in `ComposeWrapper` and `ModalSheetComposable`, `DelayUtils.DelayAnimation`, `ItemsBlock`, and the values taken from `ComposableLambdas.remember` and `ComposableLambdaFactory.create`.

I am replacing the wrapper with `ComposableLambdaImpl` directly rather than making `ComposableBlock` extend or adapt to it. An adapter would keep two types alive and leave every signature ambiguous about which one it wants. A direct switch is mechanical, but the constructor argument order differs. The local class takes (content, tracked, key), while `ComposableLambdaImpl` takes (key, tracked, block). So every call site has to be reordered, not just renamed.

The main risk is a transposition. Each key must stay paired with its own content: -2100755797 with the first block, 895502676 with the second, and so on through 1150720751 for `FlightTitle`. The tracked flag must also carry over unchanged: `true` at these launch sites, `false` for the static caches. A swapped key would silently change group identity and could break state restoration. Blocks 3 and 5 share the `FlightInfoRenderer` class and differ only in the final 0 or 1 argument, so their distinct keys, 946546291 and 1048633521, matter for telling them apart. Launch order and the trailing shared block stay as they are.

Beyond this file, every declaration typed as the old wrapper needs its type changed. That includes fields, constructor parameters, `provide` and `DelayAnimation`, plus the `ItemHolder.block` field read in `FlightUtils3`. Whatever `ComposableLambdas.remember` and `ComposableLambdaFactory.create` return still needs a look, to confirm those calls produce the runtime type. Once nothing references `ComposableBlock`, it can probably be deleted. A test should compose the details screen and check that each launched block is a `ComposableLambdaImpl` carrying the expected key and tracked flag. It should also check that the blocks launch in the same order with the shared block last, and that invoking each one renders the same content as before.